When the system recreates the home screen, for example after a configuration change, the feed loses the card for a mutual like ("Don't miss your chance" with the other user's name). The recreated screen should show the same feed cards as before, so the user keeps seeing the match.

FeedPageFragment's onSaveInstanceState writes the other user's database id only when otherUser.getId() is non-null. On recreation, onCreate reloads the user with Model.load by that id. A user with no database row, or whose row is gone, comes back null. Because setDetail is not called again after recreation, the fragment then has no otherUser, and the mutual-like card probably cannot rebuild its text. I keep the id path as the first choice, since a reload from the database gives fresh data. I also store the whole OtherUser as a serializable and read it only when the load yields null. This depends on OtherUser being serializable, which I still need to check.

The test extends the existing mutual-like feed case. After asserting the three cards, it calls recreate on the home activity and waits until UserHomeActivity.getInstance() is a new instance and the feed_view_pager adapter holds 3 pages. It then checks that the card list matches the one from before.